The UI helper type used by the video layout bindings is still called TwoVideoUiHelp, although it also serves the four-video and device-item layouts. That name misleads readers. The bindings should refer to the helper under its renamed type, so the bindings compile against it and the naming reflects how it is really used.

Today BaseDeviceVideoItemBinding declares a bindable mUiHelper of type TwoVideoUiHelp, with an abstract setUiHelper taking a nullable TwoVideoUiHelp and a getter returning the stored field. FourVideoLayoutBinding and TwoVideoLayoutBinding declare the same thing. The helper class in com.torrelia.grouping.uihelp is being renamed to VideoSession, probably because it is shared across these layouts and not only the two-video case. Once the class is renamed, every binding that imports or casts to the old name stops compiling. So this is a type rename and nothing more: the field, the abstract setter signature, the getter return type and the import all switch to VideoSession, while names like mUiHelper and setUiHelper stay as they are.

The generated subclasses have to follow in lockstep. That covers the setVariable casts for variable id 52, the overridden setUiHelper, and the local variables in the onClick cases. Otherwise the overrides no longer match the abstract methods. The layout XML variable types and any callers that pass a helper in still need a look. The main check is that the build passes and that clicks still reach onViewClick on the helper.